The 'webdesk-download-doc3' command cannot actually download anything. Its download step fails immediately with an "not joined yet" error, because the client for the WSDownloadDoc 06 service only knows how to update delivery states. It cannot ask which documents are waiting for the studio, and it cannot fetch a document's content. We need the download step to work. It should list the studio's pending documents and save each one into the requested directory. Documents the caller already rejected should be skipped. Any document that fails to download should be reported as rejected instead of aborting the whole run.

The service interface IWSDownloadDoc6 exposes only the state-update operation. It takes a Credential and an ArrayOfStatoFornitura, and it declares a fault exception. Nothing in it lets a caller list documents or download their bytes. That is why WebDeskDownloadFileCommand.execute has nothing to call and still throws UnsupportedOperationException.

I am adding two JAX-WS operations to the interface, ListaDocumenti and ScaricaDocumento, in the same document/literal wrapped style as the existing method. Each gets a @WebMethod with the service's SOAP action, and a @RequestWrapper/@ResponseWrapper pointing at wrapper classes in the same package. It also gets a @WebResult naming the ListaDocumentiResult and ScaricaDocumentoResult elements, which means importing WebResult. listaDocumenti takes the studio Credential and returns ArrayOfDocumento. scaricaDocumento takes the Credential plus a guidDocumento string and returns byte[]. The wrapper classes use the same element names and namespace, while the Documento and ArrayOfDocumento types live in the datacontract namespace. Unlike the state update, neither new operation declares a fault. I am noting that in a comment so callers know a service error surfaces as a SOAPFaultException, that is, a WebServiceException, rather than as a checked fault.

That choice shapes the command. Each scaricaDocumento call is wrapped in a catch of WebServiceException or IOException. On failure the command logs a warning and adds the guid to the rejected files in the result, so one bad document does not abort the rest. A failure of listaDocumenti itself, or of sending the result, becomes a CarrierException with HTTP_INTERNAL_ERROR. A few edge cases need care. If the input has no rejected-files element, the skip list is empty. The server-supplied NomeFile is reduced to its bare file name before it is joined to download.getDirectory(), so the service does not choose the folder. RejectedFiles is set on the result only when it is non-empty. Documento.getGuid may be null because the element is nillable, and it is unclear whether that needs handling. getDocumento never returns null, which helps.

Tests should cover four things. Guids listed as rejected on input are never downloaded. Written files carry only the base name inside the target directory. A fault on one document puts its guid in the output's rejected files while the others are still saved. A fault from the list call yields the internal-error CarrierException. It is probably worth checking whether the WSDL bundled for the client also needs these operations.